The application no longer builds against the reworked dependency component's builder, so startup cannot create the object graph. Early startup also needs to keep the application context on the shared holder, and crash handling should hear about Wi-Fi state changes for the whole life of the process.

Today `onCreate` stores only the application on `AppHolder` and installs the uncaught-exception handler. It then starts the push service, reporting and `PhoneStateService`. `initComponent` configures the component through `appProviders`, `appModule` and `httpClientModule`. The component implementation now reads `builder.appModule`, `builder.accountModule` and `builder.netModule`, so its builder probably exposes `setAppModule`, `setAccountModule` and `setNetModule`. The wiring has to move to those names.

I am keeping the same three module instances in the same order: `AppProviders` goes to `setAppModule`, `AppModule` to `setAccountModule`, and `HttpClientModule` to `setNetModule`. `accountModule` feeds the `AccountManagerFactory` and `BlacklistManagerFactory`, and `appModule` feeds `ContextFactory`, so I still need to check that each module really supplies what its slot requires.

I set `AppHolder.context` next to `application`. I register `CrashHandler.wifiReceiver` for `WIFI_STATE_CHANGED_ACTION` right after the handler is installed, so a failure in it still reaches the crash handler, and before the remaining startup steps. Because it is registered on the Application, it lives as long as the process and needs no unregister.

A test should pin down three things. The component builds and injects, `AppHolder`'s context is non-null after `onCreate`, and a Wi-Fi state broadcast reaches the receiver.